In loginAllSDKCheck, the code that waits for both IM platforms to log in is hard to follow. The two login streams and their combination are called observable1, observable2 and observable3, and the zip function's arguments are s and s2. Nothing in those names says which stream is the Agora login, which is the Liteav login, and which is the combined result. Please give them descriptive names so the method reads clearly and is easier to maintain. The login behaviour must stay exactly as it is.

Today loginAllSDKCheck builds one Observable that wraps the Agora RTM login. It builds a second one that wraps loginLiteav. It zips the two with a Func2 that throws the values away and returns an empty string. Then it subscribes on the main thread with a 10*1000 ms timeout, reporting completion as onLoginSuccess("all") and any error as onTimeOut. The logic is fine. The trouble is that the generic numbered names make a reader open each create block to see what it does. The zip lambda's s and s2 hide which result belongs to which platform.

I am renaming the three locals to agoraLogin, liteavLogin and bothLogins. The zip parameters become agoraResult and liteavResult. That way the order of the zip arguments lines up with the order of the lambda parameters. The existing comments already explain that the zipped value is unused, so I am not changing the Func2 body or its return value. I am also leaving the raw Observable types as they are, because tightening the generics is a separate change. I am only renaming here.

These names are local to the method, so nothing else in the project needs to change. The zip order, the subscribeOn scheduler, the timeout value and the Observer callbacks all stay the same. A test, if one exists, should still show that completion comes only after both platforms succeed. It should also show that a failure or a timeout surfaces as onTimeOut.